Cached mall goods come back with the wrong prices. Prices stored in the local goods cache and read back as a list show up as long binary expansions: a price stored as 0.1 reads as 0.1000000000000000055511151231257827021181583404541015625. Anything that compares, formats or sends these prices sees something other than what the server sent. Cached prices should read back as the short decimal that was stored. The cursor used to read the cache should also be released once the list is built.

The list-reading method walks a cursor over the goods table and builds each MallGoods. It reads marketprice, price and postprice with getDouble and wraps each one in new BigDecimal(double). That constructor keeps the exact binary value of the double, so any price that is not a sum of powers of two, such as 0.1 or 19.90, turns into a long string of digits. The column is read as a double, and the comment says a NULL reads as 0.0. I will keep that read path and only change the conversion. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so 0.1 comes back as 0.1. Reading the column as a string and parsing it would also work, but a NULL would then need its own handling. valueOf also drops trailing zeros: 19.90 comes back numerically equal but probably as 19.9, so a test should compare with compareTo, not equals. The cursor is never closed at the moment, so I close it right after the loop, before the return.

The hot-goods helper has the same three conversions and the same unclosed cursor, so it gets the same fix. Its doc comment that describes the binary expansion needs rewording too. For a test, the home-page cache test should put a price like 19.90 on a goods item and check that the cached value reads back as that decimal, not as its binary expansion.